The list screens construct VisibilityTrackingHelper in several incompatible ways. Some pass a scope and reachUseCase, some pass a listener, a screen name or a token getter, and one passes a paging callback. I want every screen to report visible items the same way, through its ViewModel's sendVisibleItem, so that reach tracking behaves consistently.

In RecentTopicsViewModel the helper is built from viewModelScope and reachUseCase. Some other list ViewModels use the same scope-and-reachUseCase shape, and the rest use different constructor shapes: a lastVisiblePostList map, a listener plus scope with an empty lambda, a screenName with a getUserToken block, or a load-more lambda in PopularGundemTopicsViewModel. Because the helper has several entry points, screens end up reporting differently. I want one shape: the helper takes a single callback per visible item. The callback launches sendVisibleItem(item as VisibleItem) in viewModelScope, so the ViewModel owns sending and the coroutine lifetime. I keep the helper lazy in the ViewModel so that items already reported survive activity recreation.

The VisibleItem import already exists, so this file only needs to import launch. The cast throws if the item is not a VisibleItem, so the helper should probably only ever emit VisibleItem. Moving to a callback-only constructor means the helper class itself changes too. The load-more logic that PopularGundemTopicsViewModel used to run inside the helper callback still needs a home elsewhere. A test should check that a newly visible item triggers exactly one sendVisibleItem call.